The core state reducer no longer matches the state classes it builds. It still uses older names and shapes for the app core, account, account flow and sign-in state fields, for the terms and measurement-unit types, and for some action payloads, so it cannot build against them. I want it to work with the current state classes and keep the rules its comments describe. Examples: a second login while one is in progress changes nothing, the guest entry marks a guest, loading countries sets and clears the loading flag, and unit changes on missing units are dropped.

Most branches of this reducer copy one slice of the old state: appState, accountState, accountFlowState or authState. The names it copies with no longer match those classes. AccountFlowState now has saveProgress, legalInformation, isLegalInformationProgress and isMarketingAlreadyChecked, but the reducer writes registrationInProgress, legalItems, isLegalDialogVisible and isMarketingChecked. In the same way, the app core state has showAccountDeleted and loadCountries, AccountState has loadProgress, saveProgress and enabledMarketingChannels, and AuthState has progress and userIsGuest. None of this compiles, so I rename each use and leave the logic of each branch unchanged.

Some fields the reducer writes do not exist on the state classes at all. These are legalItemsAvailable, legalCheckDone and hasError on AccountFlowState, and userAlreadyExists and missingRequiredFields on AccountState. I would rather add them as trailing parameters with false defaults than drop those branches, because the rules matter: the legal-check bookkeeping in GetFirmwareUpdatesDone and SetAccountFlag, and the flags set by UserAlreadyExists and AccountIsMissingRequiredFields. The defaults keep the positional constructor calls in ResetAccount, EditName and the fresh AccountFlowState building as they are. Java callers that copy AccountState with the first eighteen fields would break, so AccountState also needs a copy overload with those eighteen fields that carries the two new flags over.

A few other spots are about shape, not names. MeasurementUnits.defaultUnits is probably a property now, so I drop the call parentheses. The unit copies use distance, temperature, mass, volume and area. Terms is built in a different order: termsApprovalRequired, then true (probably the accepted flag), then tags and entitlements. The old terms.version argument goes away, which I should check against the Terms class. The legal items copy into marketingOptIns or termsAndConditions, depending on action.accepted. The marketing-channel action exposes marketingChannels, and I keep copying it into a new mutable list so later changes to the action's list do not leak into the state. CompleteAccountRegistration is compared with != as if it were a singleton; a type check with !is matches it whatever its shape. The empty lists in the fresh AccountFlowState get an explicit type argument.

ContactInformationSaved needs care. The action's phone list probably has a wider element type than the List of account.model.PhoneNumber that AccountState holds. I narrow it with filterIsInstance behind a safe call. A null list stays null, but any element of another type would be dropped silently. That seems acceptable, but the action's type still needs a look to confirm there is nothing to lose. I also add imports for VerifyEmailReducer, ResetPassword, ResetPasswordState and ClearSessionEvent, since the reduced state now includes the password-reset and e-mail-verification slices and the session-clear event.

Several edge cases must keep their current behavior. SaveStarted clears the error only when no save is already in progress. A repeated LoginAction returns the same auth state. A unit change with null measurementUnits leaves them null. SetAccountFlag always closes a visible legal dialog. RefreshSessionAction replaces the whole auth state with a loading one, and SwitchAccountAction and ResetPasswordAction set and clear the guest flag.

Tests should go through the store's root reducer as Koin builds it. One test checks that the guest entry marks a guest and a password reset clears the mark. Another checks that a second LoginAction leaves the core state the same instance, that UserIsAuthenticated ends progress, and that a refresh after sign-in starts over loading and unauthenticated. A third checks that LoadCountries sets loadCountries and that LoadCountriesDone stores the countries and marks the app connected. A last one checks that loaded account preferences fill name and user id and keep the fields they lack.